The barcode scan mode in the release scan camera code does not build against the camera-scan and ZXing libraries the project uses. It refers to analyzer, result, decode-config and format classes under package names and type shapes that do not match the libraries' public API. I want barcode detection in this scan mode to use the libraries' real analyzer and decode configuration. Detection behaviour should stay the same: default formats, vertical codes, inverted codes, and no offset on the scan area. This matters because the release scan page cannot scan at all until it compiles.

The scan mode keeps a nullable `barcodeAnalyzer` typed as a plain `FrameAnalyzer`. It builds it in `createLegacyBarcodeAnalyzer` from a `DecodeConfig` with `DecodeFormats.DEFAULT` hints, multi-orientation on, zero top and left offsets and inverted scanning on, and wraps that in a `BarcodeFrameAnalyzer`. `decodeBarcode` then runs the analyzer on an `ImageProxy` and captures the `AnalyzeResult` in a listener. Those `unnamed.*` types and setter names are unclear and don't match the library. In the library, `Analyzer` and `AnalyzeResult` are generic over the result type, so here they become `Analyzer<Result>` and `AnalyzeResult<Result>` with ZXing's `Result`. The decode options have their own names: `DecodeFormatManager.DEFAULT_HINTS`, `setSupportVerticalCode`, `setAreaRectVerticalOffset`, `setAreaRectHorizontalOffset` and `setSupportLuminanceInvert`. The analyzer itself is `MultiFormatAnalyzer`.

I could rename every use of `FrameAnalyzer` in this file. Instead I import `com.king.camera.scan.analyze.Analyzer as FrameAnalyzer`, so the field, the factory and the `OnAnalyzeListener` object keep their local name and only gain the `<Result>` type argument. That keeps the edit small and leaves nothing to clash with the `ScanMode` interface. The release scan activity moves to the same API alongside this. Its base now extends `BarcodeCameraScanActivity`, and its `createAnalyzer` builds a `MultiFormatAnalyzer` from the same `DecodeConfig` settings. The two places should keep identical hints and flags so both barcode paths accept the same codes.

Some points still need a look. The code after the listener reads `detectedResult`, probably its result text, and must still compile against the generic result. `decodeBarcode` also assumes `analyze` calls the listener synchronously before it returns. If it doesn't, the method would always return null, so I need to confirm that for `MultiFormatAnalyzer`. A test should pin down two things. A frame with a readable barcode should come back from `decodeBarcode` as its text, and a blank frame should go through `onFailure` and give null. Ideally it also checks that a vertical or inverted code is still decoded.